Several config reads carry casts and unboxing calls that the typed config values do not need. Examples are the (Double) casts in SkillType.damageCoef and the .intValue() calls on integer settings. Behaviour should stay exactly the same, but these reads should be tidied so the code is cleaner and easier to trust.

damageCoef casts each coefficient to Double before calling floatValue. A comment says this assumes the config values come back as Double. The same cast appears for RISEN_SPAWN_RADIUS. Elsewhere, other config values are read through get().floatValue() directly, which suggests these config values are already typed as Double. If so, the cast is only noise, and it would hide a real type mismatch instead of letting the compiler report it. Integer settings such as BEAM_LIFETIME, the RISEN_COUNT bounds, RISEN_STAGGER_TICKS and SLASH_WAVES probably return Integer, so auto-unboxing can replace intValue(). That still needs a check against the config declarations.

While doing this I can also remove the other redundant casts: the (float) on floatValue() in cooldownOf, the float casts on the divisor in the particle and meteor code, and the generic cast in the AbstractFxEntity constructor. None of these changes values. The NaN path for BEAM_CANNON and RISEN_HOST stays as it is. Compilation is the real check. A test could still confirm that each damageCoef result matches its config value.